The treasury code picker closes itself through an unclear call, `d3()`, and builds its list from a binding in the transfers module. The screen should close through the standard, readable dismissal and use the shared search-list layout. That keeps the fragment understandable and consistent with the other list screens.

Right now `TreasuryCodeFragment` sets a click listener on `TreasuryCodeAdapter` that first hands the picked code to `chooseListener?.onTreasuryCodeSelected(it)` and then calls `d3()`. The name `d3()` is unclear, but the comment beside it is not. From the comment, it probably just closes the screen. I'm replacing it with `dismiss()` and updating the comment to match. The order stays the same, with the listener notified before dismissal, so callers still get the code even though the screen closes. I still need to check that this fragment's base class really exposes `dismiss()`, so the call resolves to the intended close behaviour.

I'm also switching the `SearchListBinding` import from `transfers.databinding` to `app.ui.shimmer`. That only works if the shared layout keeps the view IDs this fragment uses, so I need to check that. The old layout and binding in the transfers module may also need removing or reconciling. A test should confirm that tapping a code calls the listener exactly once with that code, and that the screen is dismissed afterwards.